The chat view model class still carries too many unrelated jobs. Besides Bidi caching and buffer recycling, it also acts as the voice-activity detector's listener: it handles audio levels, audio errors, speech start, session limits and the hold-or-flush logic for recorded segments. Its other roles, such as the agent loop host and the library copies, have already been moved out, and this one should move out the same way, next to the agent loop host role. The voice behaviour must not change at all. The goal is a smaller class that is easier to read and test.

Today `ChatViewModelRoles` implements `VoiceSegmentListener` directly. `setSpacing` reports the level multiplied by 12.0 through `ResultCallback.reportLevel`. `onAudioError` stops capture on the `AsrSession` held in `buffer`, clears `listening` and reports `AUDIO_ERROR` to the `ResultCallback` in `context`. `onVoiceStart` only logs. `onSessionLimit` logs and stops capture. `onAudioSegment` holds the real logic. It ignores segments once the session is closed. Otherwise it adds the segment to the buffer, and it flushes when the reason is not `SILENCE_DETECTED` or when at least 2.0 seconds have been collected in total. A short silence-ended segment instead restarts a `SegmentJob` hold timer.

Nothing about this is broken. The problem is structure. These callbacks sit on either side of `getBidi`, ahead of `recycleBuffers`, and they reinterpret the same untyped fields (`context`, `buffer`, `observers`, `pending`, `listeners`) as ASR types. That makes the class hard to follow. The header comment already says the agent loop host role lives in ChatViewModelOther.kt, so the listener role belongs beside it. I drop the interface from the class declaration and add a comment that points to where the role now lives, matching the existing comments.

I could keep the interface on the class and just delegate each method to a helper. That would leave the class still claiming the role and the callbacks still in its body, so it gains nothing. A separate listener type in ChatViewModelOther.kt is cleaner. It probably needs access to the same five fields, either by holding a reference to the roles object or by taking the typed values directly. Holding the reference matters because `buffer` is probably swapped per session, and capturing the values at construction could leave stale state. I still need to check how the other role in that file gets at its owner's state, and follow the same pattern.

The move must keep every detail of the behaviour. That includes the check on `session.closed` before anything is buffered, and the strict `totalDuration < 2.0f` comparison. Segments of 44 bytes or fewer are filtered out. A lone remaining segment passes through unchanged, and the current `wav` is the fallback when none remain. The header patch writes the payload size plus 36 at offset 4 and the payload size at offset 40. Capture stops only for silence-triggered flushes. The hold job is cancelled on every flush and restarted on every held segment. The `TranscribeJob` arguments need their casts kept exactly as they are: `observers` as `ProviderStore`, `pending` as a list, and `listeners` as `Locale`.

Other code has to change too. Whatever currently registers a `ChatViewModelRoles` instance as the VAD's listener will no longer compile, since the class stops being a `VoiceSegmentListener`. I need to find those call sites and hand them the new listener instead, created with the right owner. Imports that only the callbacks used, such as `SpeechState`, `SessionLimit`, `VoiceErrorType`, `TeamBotMapper`, `SegmentJob` and `TranscribeJob`, may now be unused here and should be checked.

Tests should pin down the behaviour and not the location. Merging segments of 1044 and 2044 bytes should give a 3044-byte array with 3036 at offset 4 and 3000 at offset 40. A silence segment under 2.0 seconds in total should be held, and a flush triggered by silence should also stop capture. A non-silence reason should flush without stopping capture, and segments after close should be ignored. `onAudioError` should clear `listening` and report the error, and `setSpacing` should report the amount times 12.